On the personal page, tapping the avatar, the follow button or the chat button before the user profile has loaded can crash the screen, because the loaded user is dereferenced or acted on while still missing. These taps should do nothing until the profile is available.

The click handler for civ_logo builds a LocalMedia from user.getAvatar(), and tv_chat starts a Rong private conversation using user.getNickname(). Both dereference the user field directly. That field is probably filled in only when the profile request returns, so a quick tap, or a tap after a failed load, hits a null user and throws. tv_follow does not touch user, since it sends only userId. But following someone whose profile never loaded makes little sense, and userFollow later flips the follow state locally, which probably depends on user as well.

The simplest fix is to break out of each of these three cases when user is null. I am not disabling the views until the load finishes, because that would need changes wherever the profile result is handled. A test should tap each of the three views with user still null and check that nothing crashes and no follow request or conversation is started. It should also check that the normal behaviour comes back once user is set.